In the discussion posting screen, content items are built by creating a local PostDiscussionBean variable and then adding it to contentItems on the next line. One of these variables is named postDiscussionBeans, which is confusing. Please tidy this up so the code reads more directly, without changing what gets posted or the order of the items.

In PostADiscussionActivity there are two places that build contentItems. One adds the body text. The other adds the body text first and then one item per entry in uploadedUrls. Every time, the code creates a PostDiscussionBean, stores it in a local variable used only once, and adds it to the list. The plural postDiscussionBeans inside the loop suggests a collection when it holds a single bean. I'll construct each bean inline inside contentItems.add. That removes the throwaway locals and the misleading name while keeping the same arguments: the text with type 0, and each URL with type 1.

Ordering must stay the same. The comment says the body text goes first, before the images, and that still holds. The empty loop over uploadedUrls just before it is odd, but I'm leaving it alone in this pass. A test should check that the serialized content list has the text entry at index 0, followed by one entry for each uploaded URL in order.